Two display bugs need fixing. On screen type 13 the animated wheels are laid out in boxes that are not square, so they do not turn about their own centre. Separately, a rotated piece whose bitmap has odd dimensions answers touch hit-tests against the wrong pixels, so taps on a turned piece can miss or land outside it. Wheels should have square boxes, and hit-testing on turned pieces should match what is drawn. Both need regression tests.

When GameView builds the wheels, it passes setBounds a top that includes the Top offset, but the bottom does not. Each wheel's box is therefore shorter than it is wide by Top, unless Top happens to be zero. The fix is to add Top to the bottom coordinate. The test goes through the screen types already covered by the animation check, and for type 13 it asserts that every entry in ListAnimatedObjects has layout width equal to height, within 1. The tolerance allows for rounding when the float bounds become integer sizes.

In RotateImageView.isVisiblePoint, the radius is computed with integer halves of the bitmap size, while the existing comment says onDraw uses the float size. For a 61x41 bitmap the integer halves are 30 and 20, which gives a side of 72. The float halves are 30.5 and 20.5, which gives 73. The mask is read row-major, so a one-pixel wider stride shifts each row's lookup by the row number, and far down the square the answer is simply wrong. I'll switch to float halves so both sides agree, rather than rounding onDraw down. The drawn mask should stay the reference. For the test, I'll build an opaque 61x41 bitmap at scale 1 and turn it 90 degrees. That makes it 41 wide and 61 high in the middle of a 73x73 square, so x runs from about 16 to 56. I'll call onDraw on a scratch canvas to build the mask, then check that (55, 60) is visible and (14, 60) is not. That row is deep enough for the old stride error to flip both results.